When a SELECT ... INTO fills a record declared as table%ROWTYPE, the converted Java does not fill that record. The binder treats the target as a plain scalar or as a record with nested symbols, so the row's fields are never assigned from the result set. Each field of the row record should be assigned from the result set column of the same name, with its proper getter. Converted procedures that read whole rows then behave like the PL/SQL they come from.

In ResultBinder, each INTO target is looked up in symbolTable as a ParseState. The code then picks a case. A symbol with no value, a position of 0, no typeInfo and no symbols is handled as a scalar and read straight from the result set. A variable declared as emp%ROWTYPE seems to be stored with its table name in text and no typeInfo. Its nested symbols may well be null too, so it probably falls into the scalar case and is bound as one value. That is wrong for a whole row.

I'll put a new case ahead of the scalar one. It applies when typeInfo is null, text is set, and MetaDataLoader.tableColumnTypes knows the lowercased text as a table. For each column in that table's type map I build a PlSqlVariable named column.name. Its expression is the result set name plus the getter from resultGetterFor(type,1), with the (1) index swapped for the quoted column name. This reuses the existing type-to-getter mapping instead of copying it. Dates get the same "new java.sql.Date(" prefix the code uses for dates, and the rest of that wrapping probably comes from the getter string; I still need to check that. Putting the check first matters, because the scalar condition would otherwise catch these records.

Edge cases: Hashtable enumeration order is not fixed, so the order of the assignments will vary. That is fine because each one reads by name. Tables keyed with other case are found only if MetaDataLoader lowercases its keys, and I should confirm that. A test should select into a %ROWTYPE of a known table. It should assert that there is one assignment per column, each reading by column name with the right getter, and that date columns are wrapped.